The room media tests repeat themselves. One test sends a camera photo and checks the full file Bob receives. A second test repeats the whole flow (open the room, pick the camera, write a JPEG, answer the result, wait for Bob) only to check that a thumbnail, not the whole photo, was uploaded with it. It also builds the file-server address by hand instead of using the shared download helper. I want the thumbnail check folded into the existing photo test, fetched the same way as other downloads, so there is one camera flow to maintain.

At the moment the photo test in this class ends after checking that Bob got a message of msg_type "5" and that the file, fetched with Peer.download by msg_id, decodes to a width of 640. Right after it, photoFromCameraIsSentWithAThumbnailNotTheWholePhoto creates another AppHost, has Bob say "send a photo", and opens the notification. It then taps satellite item 2 and the media image button, compresses a 1200×900 bitmap into the camera's EXTRA_OUTPUT uri, and answers RESULT_OK. After waiting for Bob, it opens a URL with t=3, ist=1 and the msg_id to check that the thumbnail is at most 400 wide. So it runs a second full camera round trip and hardcodes the server address a second time.

Both tests send a photo, and the thumbnail travels with that same message. The cheaper fix is to keep the first test's flow and, after the full-file assertion, also fetch the thumbnail for the same msg_id and assert its width is at most 400. For that I give Peer.download an overload that takes a boolean and adds ist=1 to the query. The one-argument form delegates with false, so existing callers keep the same URL. This is the same cleanup I am doing in the other test classes: a shared bobsRoomListed in MainScreenTest, connectedDataCall in CallTest, and a common request setup in FriendsRequestTest.

Once the second test goes, the InputStream and URL imports in this class are unused, so they go too. I also lowercase "Server" in the class comment, since it is just a noun in the middle of the sentence. The merged test should still pin both facts: the full file decodes at 640 wide, and the thumbnail for that same message decodes at no more than 400 wide. Chats.close stays last, so the host is closed after both checks.